On the My Certificate screen, pulling up to load the next page leaves the load-more indicator spinning forever. This happens whether the page arrives or the request fails. The footer should stop once a load-more request finishes either way, so users can keep paging normally.

In ActivityMyCertificate there are two observers, one for errors and one on certificateLiveData. Both call hitLoading() and then only smartRefreshLayout.finishRefresh(). That handles a pull-to-refresh, but a load-more started from the footer never gets its matching finish call, so the footer stays in its loading state. The comment in the error path already says both refresh and load-more should end on errors. The code just doesn't do the second half.

I'll add finishLoadMore() next to finishRefresh() in both observers. I could track which action started the request and finish only that one, but calling both is simpler. Finishing an action that isn't running is probably a harmless no-op in SmartRefreshLayout, though that's worth checking. The hasNext branch that toggles auto load-more can stay as it is. A test should pin that the footer stops after a successful page and after a failed one.